The rule input field misbehaves around @-mentions. After any '@' is in the text, the friend picker pops up on every later keystroke, not only right after an '@' is typed. Deleting a selected mention never drops it from the tracked mentions. Removing a mention with one backspace leaves a stale entry behind. Mention highlighting is stuck on one fixed cyan. The picker should open only for a freshly typed '@', the tracked mentions should match what is on screen, and the highlight colour should be adjustable.

Right now `afterTextChanged` fires `onKeyCallback` whenever the text grew and `s.contains("@")`. Once any '@' exists, every typed character reopens the picker, and the comment says as much. I want the trigger tied to where the user is typing, so I'll check that the character just before `selectionStart` is '@'. I'll guard the index with `cursor > 0 && cursor <= s.length` so that an unset or stale selection can't throw. A paste or an insertion that happens to end right after an '@' will still fire, and I think that is acceptable.

There are two bookkeeping gaps in `atFriendRules`. When a selection is deleted, the lookup compares `it.content` against a `CharSequence` from `subSequence`. If `content` is a `String`, as it probably is, that equality never holds, so I'll compare against `selectedText.toString()`. In the single-backspace path, the code deletes from `index-1` to `length - 1` and consumes the key, but it never removes the matching rule. I'll call `atFriendRules.remove(rule)` before the delete, so later highlighting or submission won't see a mention that is gone.

For colour, `highlightRule` hardcodes `0xFF02BDD1`. I'll switch it to a `highlightColor` property. I still need to check how that property is declared and given a default, probably the same cyan, so the current look stays unless someone overrides it.

Tests should cover these cases. Typing '@' opens the picker, and typing other characters afterwards does not. Typing '@' in the middle of existing text opens it. Deleting a selected mention shrinks `atFriendRules`. A one-key backspace over a mention removes both the text and the rule. The span colour follows `highlightColor`.